The settings index lists appearance, player and audio, content, AI, privacy, storage, app update and other pages, but the interface settings, lyrics settings and updater settings pages have no row there. The interface page now has real rows, such as default tab, swipe gestures, haptics, density and which auto playlists the library shows, so users need a way to reach it. The other two pages need one as well. Each should appear as a tappable row in the list and open its page.

Today every entry in the index is a title, an icon and an Int id. A tap hands that id to app.ui.RouteAction together with navController cast to navigation.Navigator. That works only for pages RouteAction knows an id for, and the interface, lyrics and updater pages have none. I could add new ids to RouteAction, but how its numbering maps to screens is unclear and touching it risks the existing rows. The smaller step is to let the third element be either an Int or a String route. In the click handler, a String goes straight to navigator.navigate, and anything else keeps the RouteAction path, with an explicit `as Int` cast. I will place interface and lyrics after content and the updater after app update, so related pages sit together.

"settings/interface" matches the route the InterfaceSettings page documents. "settings/lyrics" and "settings/updater" are guesses, so I still need to check that both are registered in the nav graph. Compose navigation probably throws on an unknown route, which would crash on tap. I also need to confirm that a `navigator` is in scope where the rows are built. The list's element type widens to a mixed Any, so a stray id of another type would fail the cast. A test should pin down three things: the interface row opens settings/interface, the lyrics and updater rows reach their pages, and the Int rows still go through RouteAction unchanged.